The generated factory classes in the reader identity and helper packages implement an unusual raw `inject.Provider` (elsewhere `providers.InstanceProvider`) instead of the standard DI factory contract. Because they are not typed factories, they don't fit cleanly with the rest of the Dagger-based graph. Each factory should present itself as a properly typed Dagger factory for the class it builds and take standard injection providers.

Right now `ReaderMfaPreferenceStorage_Factory` implements the raw `inject.Provider` and stores an `inject.Provider<PreferenceStorageBuilder>`, which it also takes in its constructor and in `create()`. The class-level contract has no type argument, so the factory doesn't advertise that it yields a `ReaderMfaPreferenceStorage`. Sibling factories have the same shape: `AppAuthRequestConfigProvider_Factory`, `Utils_DeviceUuidFactory_Factory`, and the helpers that use `providers.InstanceProvider`. So this is a consistency fix across all of them, not a one-off.

I'll make the class implement `dagger.internal.Factory<ReaderMfaPreferenceStorage>` and switch the field, constructor and `create()` parameters to `javax.inject.Provider<PreferenceStorageBuilder>`, importing both. The get() body should keep building a new instance per call and only needs a look to confirm its return type matches. Callers that pass `inject.Provider` instances into `create()` probably need updating too, and I still need to check where they are. A test should confirm that `create()` accepts a `javax.inject.Provider`, that each get() returns a new storage, and that the builder provider is consulted on every call.